Choosing a picture from the album in the love-transfer post screen asks for camera permission as well as storage. Users who refuse or lack camera access cannot pick an existing photo, even though picking needs no camera. Separately, the upload callback can crash if it returns after the user has left the screen. The album picker should need only storage permission, and a late upload result should not crash.

`openAlbum` in `TransferPushFragment` is annotated with `@AfterPermissionGranted(103)`. Right now it checks `EasyPermissions.hasPermissions` against `CAMERA_AND_WRITE_EXTERNAL_STORAGE` and requests the same pair. That copies the `takePhoto` pattern, but starting a GET_CONTENT picker never uses the camera. A user who has denied the camera therefore gets stuck in a loop of rationale prompts. I'll check and request only `Manifest.permission.WRITE_EXTERNAL_STORAGE`, keep request code 103 so the annotation still re-invokes the method, and fix the Javadoc. `CAMERA_AND_WRITE_EXTERNAL_STORAGE` stays in use for `takePhoto`. `CompleteMaintenanceActivity` has the same mismatch in its `openAlbum` and needs the same narrowing.

In the upload success path, `Objects.requireNonNull(getActivity()).finish()` throws if the fragment has detached before the response arrives. That is easy to hit when the user backs out during a slow upload. A plain null check that simply skips `finish()` is right, because there is nothing left to close. A test should confirm that album selection proceeds when only storage is granted and camera is denied. It should also confirm that a successful response with no attached activity does not crash.